The merged document-list lambda no longer fits the code around it. Several things it points at have been renamed or reshaped: the list key and item-type helpers, the invoice and quote row content, the quote list view model, the attachment collector (now a suspend function, not a class), and the supplier-invoice copy helper. So the file does not build. I want it to build against the current types and behave exactly as before. That covers the status-chip, invoice and quote lists, picking attachments, and editing a supplier-invoice line, which must replace the line in place and keep every other invoice field.

DocumentListLambda is one class whose `variant` picks the body of h. Variant 0 fills the status-chip row, 3 and 4 fill the invoice and quote columns, and 6 handles picked URIs. A later branch writes an edited line back into a SupplierInvoice held in a U.Z_2 state. Each list branch builds three things the same way: a key lambda from a key selector, an index and the list; an item-type lambda from a number and the list; and a row-content lambda wrapping the list, the callback and the state. These three go to scope.g inside a c0.a_2 with key -632812321 for the two list columns.

The breakage comes from names and shapes that moved elsewhere. Variant 0 still builds keys with ItemsBuilder while the other branches use ItemKeyLambda. ItemTypeFactory is now ItemTypeLambda. The invoice row content is ListItemContent2 rather than ListRowLambda. The quote column's state is QuoteListViewModel, not EntryListViewModel. ListItemLambda now lives in the app.billing.ui package. The class itself should implement app.functions.ItemCallback instead of o4.c_2, which matches ActionHandler now implementing app.functions.Function0. For all of these I only swap the referenced type and keep the same constructor arguments: the same indices 27, 4 and 5, the same type numbers 7, 12 and 13, and the same argument order. The keys and content types of each list must not change.

The attachment branch needs more than a rename. AttachmentBytesCollector used to be a class passed as the coroutine body to A4.E_2.v. Now the collector is the top-level suspend function attachmentBytesCollector in AttachmentBytesCollectorKt. From Java I can't pass a suspend function reference, so I hand A4.E_2.v a two-argument function that ignores the scope and calls the collector with the uris, the callback cast to Function1, the context, and the launch's continuation. I'll comment that to explain the odd cast. The empty-URI guard stays, so nothing launches when no file was picked.

The supplier-invoice edit called a static SupplierInvoice.copy with nulls and a mask of 7679. That is the data class's default-argument copy, and it is not callable from Java. ActionHandler hits the same problem and now passes every field explicitly with only the lines replaced. I'll do the same through the instance copy: supplierId, supplierName, readName, reference, date, dueDate, currency, label, note, then the updated lines, then totalTtc, duplicateRef and alerts. The old call leaves its default slots null, so it probably kept every field except lines, and the explicit list keeps them too. The field order must match the constructor exactly, because swapping two Strings would compile and silently corrupt an invoice. I'll also type `updated` as List rather than ArrayList, since the append path through b4.l_2.F probably returns a plain List.

The order of effects stays as the existing comment states. The invoice state gets the new lines first, then onEvent is set to null. In-place replacement still keeps line order when the edited id is found, and the other path goes through b4.l_2.F when it isn't. The remaining casts of onEvent to o4.c_2 are left as they are.

A test should pin down a few things. The supplier-invoice edit must replace the matching line at its position and leave every other SupplierInvoice field equal to the original, especially totalTtc, duplicateRef and alerts. For an id with no match it should check the fallback result. The attachment branch should launch nothing for an empty URI list and should call the collector with the given context for a non-empty one. A light check that variants 0, 3 and 4 still pass the list size and matching key and type lambdas to scope.g would catch a swapped index.